The real-name verification screen no longer builds against the current data-binding classes and the picker dialogs it uses. It needs to compile again and keep its behaviour: the date dialog opens with all-day ticked only for a long-term ("长期") validity, and a picked avatar replaces the title placeholder.

Right now onInitListeners assigns `activity` and `viewModel` on the binding with Kotlin property syntax. The binding classes are now hand-written Java classes in app.databinding, like the ones for the account-safe and password screens. They probably offer only setActivity/setViewModel and no matching getters, so Kotlin won't treat them as properties. I'll call the setters directly, as SetSkxxActivity now does. The date-range dialog's all-day field is now named allDayFlag rather than allDay. ImagePickerDialog exposes onSuccess as an assignable property instead of a setOnSuccess function. So I'll rename the one and assign a lambda to the other. I'm not adding wrappers or aliases to the dialogs, since other screens probably already use the new names.

The behaviour itself shouldn't change. The all-day checkbox is still set from validityLabel equalling "长期", and a null label leaves it unchecked. The success callback still stores the URI in imageUri and hides titleView. Any other callers of allDay or setOnSuccess in the project still need a look. A test should check that all-day is ticked only for "长期" and stays unticked for null or other labels, and that a successful pick sets imageUri and hides the title view.